Several local names across the app are misleading. In the offer screen's price callback, a plain price string is held in a variable called `SkuDetails`, which suggests a billing object and breaks Java naming style. Give these variables names that say what they hold, so the code is easier to read and maintain, and leave behaviour unchanged.

Today `onSkuDetailsLoaded` receives a `HashMap<String, String>` of product prices. For `YEAR_PRODUCT` and `OFFER_PRODUCT` it takes the value into a local named `SkuDetails`, then formats it with `R.string.price` into `oldPrice` or `actualPrice`. The value is just a price string, not a SkuDetails object. The capitalised name also reads like a type. In each branch I'll rename the local to `price`. The `containsKey` checks, the lookups and the text formatting stay exactly the same, so nothing changes at runtime.

This is part of a broader naming cleanup. Other classes get clearer names too, for example `JunkEvent`'s getters become cache/residual/temporary/garbage, and `clientToken` becomes `conversionId` in `RequestSender`. Callers of the renamed public methods in those files need updating along with them. Here the rename stays within the method, so no other code is touched. Compiling is enough to check it.